When an install can't back up a current file, it still overwrites that file with the new copy. The old version is lost and rollback can't restore it. A file that can't be backed up should stay as it is. Every other file should still be installed.

In moveFilestoBackupDirectory, the install path walks the collected files in two steps. First it moves the current copy into the backup directory, then it moves the new copy from TEMP into place. If the first move fails, it logs FAILED and goes on to the second move anyway. That's deliberate for files that are new in TEMP, because they have no base copy to back up. But the same path runs when a base copy exists and the backup itself fails, and then the new file overwrites an unsaved original. To tell the two cases apart, I'll check after a failed backup whether the file still exists in the source directory. If it does, I skip the replacement with continue. If it doesn't, the old fall-through still places the new file.

The Javadoc and the inline comment need a line each about this. The test should force the failure by putting a non-empty directory at backup/top.txt, which can't be deleted. It then asserts that top.txt keeps its old content and that the new copy is still in TEMP. It also asserts that lib/x/a.jar and lib/fresh.txt still install, so one failure doesn't stop the rest.